The receipt-dates tests in the transport fee and school fee suites repeat, step by step, what the suites' own collect helpers already do: open the first student's receipt form, switch to cheque where needed, type the amount and discount, and submit. When the receipt form changes, these copies have to be fixed separately and can drift apart. Each suite should open and submit the form through one shared path, so the tests stay short and consistent.

In the transport fee test, collectByCheque clicks the first student's button_receipt_transport, runs the pending fragment transactions, and turns off the recipt_payment switch to get cheque mode. It then types 900 and a zero discount and clicks send_recipt. receiptDatesArePicked copies the opening and switch steps, picks the cheque and deposit dates in the middle, and then types its own amount, discount, bank name, branch and cheque number before submitting. The copy exists only because the date picking has to happen between opening the form and submitting it, and collectByCheque does both in one go.

So I split collectByCheque into two helpers. chequeForm opens the form in cheque mode. submitCheque fills in and sends the open form. collectByCheque becomes the two called in order, so its existing callers keep working. This is better than adding a callback or a flag to collectByCheque, because the dates test simply calls chequeForm, picks its dates, then calls submitCheque. FeeTest has the same shape, so I do the same there with receiptForm and submit(amount, discount), and keep collect as the pair. In that test the switch toggling stays inline, because the dates are picked in cheque mode but the receipt is sent in cash mode.

One thing needs a careful look first. The dates test currently types the bank name, branch and cheque number itself, and the helper's comment says the bank fields are required. submitCheque does not fill them, so the dates test stops sending them. The test should still prove that the picked dates come back in the storage form and go out on sync after the negative dialog button.